The contents-list write runner in ContentsV1Tool calls a conversion on MGContentsManager's UpdateDbResult that does not match what that enum actually provides. The code should build again and still hand back the same integer codes for success and failure, so contents-list updates report their outcome correctly.

Today this runner sets sucessFlg to 1 on success. It returns UpdateDbResult.toIntegerValue(RESULT_OK) when the flag equals 1, and toIntegerValue(RESULT_NG) otherwise. The enum probably exposes this conversion as getIntegerValue, so the call does not resolve. I could add a toIntegerValue alias on the enum. I would rather point the callers at the existing name, so UpdateDbResult keeps a single conversion API. The OK/NG branching and the flag check stay exactly as they are; only the method name changes.

The same pattern sits in ContentsV1Tool$2, which checks sucessFlgForContents, and in ContentsV1Tool$3, so both need the same rename. In ContentsV1Tool itself, the reverse conversion fromIntegerValue becomes valueOf(int). That still needs a look: valueOf(int) has to exist as an int overload next to the enum's built-in valueOf(String). A test should pin the round trip. A runner returning the OK code must come back as RESULT_OK through valueOf, and any other flag value must come back as RESULT_NG.